Declining an incoming intercom call closes the call screen, but the app's portal, the main hybrid activity, can stay in front. A user who declines should end up back where they were before the call rang. That means the whole app task goes to the background, not just the call activity finishing.

The current decline test in IntercomIncomingCallActivityTest clicks intercomCallStopButton and then checks four things: the activity is finishing, vibration has stopped, the toBackground counter reads 1, and no activity was started. That counter only shows that some send-to-background path ran. It does not show that the portal activity, ICMHybridActivity, actually moved its task back. If the portal is sitting stopped in the background when the call rings, finishing the call screen could bring it forward again. So the decline path probably has to ask the live portal instance to call moveTaskToBack, rather than relying only on the call screen finishing. The implementation still needs a look to see how the portal is reached.

To pin this down, the test should first build an ICMHybridActivity with Robolectric, set it up and then stop it, so it lives in the background like a real portal. Then it rings and declines as before, keeps the existing checks, and adds one more: shadowOf(portal).isTaskMovedToBack is true. That ties the decline to the real portal moving its task back.